The cache entry node that holds spot animations does not fit how it is used. Callers need it to hold the media feed that plays the animation, and to track whether it is paused and whether its audio settings have been applied. Its current field types and names do not allow this, so that code cannot compile or run.

Today CacheEntryNode holds an EntryCache as parentCache and three flags, active, expired and dirty, that start false. Its constructor sets only timeStamp, parentCache, cellSize and persistent, and scales the two ints by constants. SpotAnimationManager and CacheFiles now treat this node as the spot animation entry. They build it with an ArchiveDataFeed, then call selectSubtitle, togglePauseAndNotify, close, isDrainedWithAudio, prepare, decodeNext and getAudioTrack through parentCache. They also read and write paused and applied. So parentCache must be an ArchiveDataFeed, and the flags must become skipTick, paused and applied. The other choice would be a separate animation class, but the callers already cast to CacheEntryNode, so retyping this node is the smaller change.

The constructor keeps its arithmetic; only the parameter type and the comment change. All three flags still start false. That matters because CacheFiles retries while applied is false, and toggleAnimationPaused flips paused from false. CacheFiles also reads entry.cancelled, so I need to check where that field is declared. Any other users of the old flag names need a look too. A test should confirm a new node has all three flags false, that a toggle flips paused, and that applied becomes true only after the buffer is configured.